An image shutter that has been serialized and read back cannot be burned. After deserialization the shutter has no image view, so calling burn() on it fails. A restored shutter should burn the same way a freshly built or cloned one does.

When XpImageShutter is deserialized, its restore code rebuilds the transient working state: it creates new polygon and clipPolygon paths, a new XpGeomUtils, and the Pi and Pj points. The view, mivc, is not serialized, and that code never rebuilds it. It probably stays null, so burn() fails as soon as it reaches the view. A clone already gets a fresh view, so the simplest consistent fix is to do the same on deserialization. I will create a new XpMedicalImage2DVc next to the other rebuilt fields and leave a comment saying why. Serializing the view instead would pull a lot of unrelated state into the stream, and it would not match how cloning behaves.

The test lives in the polygon ROI test class. It builds a shutter from a fresh view and a four-point square, then round-trips it through an ObjectOutputStream and an ObjectInputStream. It then calls burn() and asserts that getNumHandles() returns 0. This pins down that the restored shutter burns without failing and ends with no handles.